When a GCM push arrives, the app currently ignores it: the message handler is empty, so the user sees nothing. Incoming pushes should produce a visible notification that shows the pushed message, its type, its content and its badge value, so the server's messages actually reach the user.

Right now `onMessage` in the `GCMIntentService` subclass of `GCMBaseIntentService` is an empty override. Registration and the other callbacks may do their work, but every delivered payload is dropped without any feedback. The fix is to read the payload's extras from the incoming `Intent` and build a notification from them. I'm using the shared key constants in `DefinePush` (message, message type, content, badge) rather than literal strings, so the keys stay in line with whatever sends and handles them elsewhere. Building the notification goes to a `DefaultNotification` class rather than inline `NotificationManager` code in the service, which keeps this class focused on GCM callbacks. The small icon comes from `context.getApplicationInfo().icon` so no separate resource is needed. I pass null for the third argument because I have nothing meaningful to give there.

Any of these extras can be missing, and `getStringExtra` then returns null. So `DefaultNotification` probably needs to cope with null message, type, content or badge instead of crashing. The badge in particular arrives as a string and may not be numeric. The `DefinePush` constants and `DefaultNotification` itself still need to exist with a matching constructor. A test should deliver intents with all extras, with some missing and with a non-numeric badge. Each case should either post a notification or degrade cleanly without throwing.